The hire-a-designer order screen still sends its employ-designer request over plain HTTP, like many other screens in the app. All backend calls should use HTTPS, so that hiring a designer keeps working wherever cleartext requests are refused and the app talks to the backend one consistent way.

Right now `doHttp` in `GradenDesignGyOrderActivity` builds an `EmployDesignerReq` from the task, employer, expert and amount fields. It serialises it with `JsonUtils.toJson`, logs it, and passes a hard-coded `http://` employDesigner URL to `agricultureHandler.request` with `AgricultureHandler.EMPLOYDESIGNER`. The fix here is to change the scheme to `https://` and keep the host, path, JSON body and request code exactly as they are, so the result handling does not change.

Every screen hard-codes its full URL, so moving the base address into one shared constant is tempting. I am keeping this to a scheme change at each call site. The same edit goes into the task-list fragments, the detail activities, the video order screen and `ConversationActivity`, and a refactor would widen the change. Whether the app's network config still allows cleartext probably needs a look afterwards. A test should check that the employ-designer request goes out over https with an unchanged path and body and still comes back under `EMPLOYDESIGNER`.